At medium width, the create-incident sheet keeps offering the first status page's components after the user switches to another page, for example still showing Acme Status's components after a switch to Acme Internal. The form should offer, and create on, the current page's components. The create-maintenance form has the same problem and needs the same fix.

Today the medium-width branch of IncidentsScreenLambda7 builds CreateIncidentsScreen from navController, activity, the list's IncidentsViewModel, sheetState and a remembered onDismiss. It gives no form model of its own, so the form's model is probably resolved once with a default key. That model lives as long as the list and reads the components only when it is created, so after a page switch it still holds the old page's components. Clearing or refetching inside the model would need new lifecycle logic. Instead I pass hiltViewModel(key = getDefaultStatusPageId()) into CreateIncidentsScreen. Each status page then gets its own instance, and a new page builds a fresh one that loads that page's components. Switching back to a page reuses that page's instance, which is fine. The onDismiss memoisation stays as it is.

CreateMaintenanceScreen in NewEditDialog needs the same keyed model, so both sheets behave the same way. A test at w700dp should open each sheet on Acme Status and check that it offers API. It should then switch to Acme Internal and check that both forms offer VPN and that the incident is created on that page. openCreate needs a parameter for which title to expect.